In the real-name certification screen, the callback that receives the ID-card scan results names its two result parameters result1 and result2. Readers have to infer from the surrounding comments and field accesses that the first is the front-side result and the second the back-side result. That makes the callback harder to follow and easier to misuse when the front/back branches are edited. The parameter names should say which side each result belongs to. The naming should match the sibling certification fragment that uses the same callback shape, and behaviour should not change at all.

Today the scan callback takes filePath, result1 and result2. It clears the Fresco cache for the file, then tests result1 first. If result1 is non-null, it treats the scan as the front side: it stores frontImg, reads the name and ID number with an empty-string fallback for missing fields, fills tvFront1 and tvFront2, and later calls checkFaceRecognition. Otherwise, if result2 is non-null, it treats the scan as the back side: it stores backImg and reads the issue authority, sign date and expiry date. Only the comments next to the branches and the fields each branch fills say which side each one handles. The numbered names carry no meaning, which is the whole problem.

I am renaming the lambda parameters to frontResult and backResult in place. That is the smallest change that makes the intent readable. I am not adding a wrapper type or splitting the callback into two, because the callback's shape probably comes from a shared helper that the other certification fragment also uses. That fragment gets the same rename, including its comment that mentions the old names, so both stay consistent. Lambda parameter names are local, so the helper's interface does not need touching. Every use inside the body has to be updated: the two null checks and the five getter chains. Nothing outside this lambda refers to these names.

Behaviour must stay identical. The front result is still tested first, so a callback carrying both results is still handled as a front scan only. The empty-string fallbacks and the order of the checks stay as they are. No new test logic is needed. An existing or quick test should confirm that a front-only result fills the front fields, a back-only result fills the back fields, and both-non-null takes the front path.